Enemy subclasses, the scout tank among them, set their health, speed, damage and reward through fields whose names differ from one class to another. Make ScoutTank use the shared field names that the rest of the enemy hierarchy is moving to, so one naming covers all enemies.

ScoutTank's constructor fills in maxScale and currentScale from scoutTankHealth, speed from scoutTankSpeed, damage from scoutTankDamage and chaseRange from scoutTankChaseRange. It also fixes reward at 22. Other enemies such as the heavy, armored and gold tanks and the red helicopter are moving to one naming: baseScale, currentScale, fallSpeed, multiplier and scoreValue. The field declarations in the shared base classes probably get renamed as part of the same work, so ScoutTank has to follow or it will stop compiling. I keep the values exactly as they are: the chained assignment that starts both scales at full health, the tint, the chase range, and the reward of 22.0F. Only the targets change.

chaseRange keeps its name. It is not part of the unified set.

I still need to check every reader of the old names in HelicopterSprite and the movement, damage and scoring code, since a missed one would break the build or read the wrong value. A test should show that a new ScoutTank starts with baseScale equal to currentScale equal to scoutTankHealth, and has the configured speed, damage multiplier and a scoreValue of 22.